The Apollo adapter sources for the messenger domain import the JSON reader and writer under the aliases JsonReader2 and JsonWriter2. Nothing in these files has a second JsonReader or JsonWriter that would make the alias necessary. The alias makes signatures harder to read and to compare against the library's Adapter interface. It also leaves the files inconsistent: some import JsonWriter directly while still aliasing JsonReader. Clean these adapters up so they refer to the library's JsonReader and JsonWriter by their real names throughout. Behaviour must not change.

Right now this response adapter for ProvisionPhoneNumberMutation imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonWriter2. Every fromJson and toJson override uses those aliases. There are four nested objects: ProvisionPhoneNumber, Organization, Contact and Data. Each has one fromJson taking a JsonReader2 and one toJson taking a JsonWriter2, so the alias appears eight times in signatures, plus the two imports. The bodies never mention the types by name; they only call methods on the reader and writer parameters.

The problem is only one of naming. The "2" suffix suggests a clash with another JsonReader, but the imports in this file don't contain one. What this file imports is Apollo API types, the mutation model, ContactLightImpl_ResponseAdapter and the error-code adapter. I'd still confirm there is no wildcard import or same-package type named JsonReader or JsonWriter that the alias was dodging. If there were one, dropping the alias would make the simple name ambiguous or point at the wrong type. A quick compile will settle that.

The fix is to import the two types plainly and use JsonReader and JsonWriter in every override. An import alias is purely a compile-time renaming, so the overrides still match Adapter's fromJson and toJson exactly. I could instead have kept the aliases and only tidied the files that mix aliased and plain imports. That would keep an unexplained name around, though. The direction that matches the library is to drop the alias everywhere.

This has to be done across the whole set of adapters, not just this one file. The PracticeProfilesListQuery response and variables adapters use the same pattern, as do the ProvisionPhoneNumberMutation variables adapter, ButtonItemsQuery_VariablesAdapter, and the CreateCallInput and CreateEntityInput input adapters. The input adapters are the half-converted case: they already import JsonWriter directly but alias JsonReader. Those only need the reader import and the fromJson signature changed. I'll search the module for any remaining "as JsonReader2" or "as JsonWriter2". Any file I miss will still compile, because the alias is local to each file, so the search is the only way to get full coverage.

Edge cases are few because nothing executes differently. The one risk is a file that imports both the plain name and the alias. Turning the alias into a plain import there would give a duplicate import. Compilers usually tolerate that, but I'd rather leave a single import. I also need to make sure no KDoc or comment mentions JsonReader2 in a way that would now be misleading. The comments I know of talk about behaviour, such as variables never being read back and fromJson always throwing, not about type names. They stay accurate as they are.

For testing, the main check is that the module compiles. Existing response parsing tests should then pass unchanged. A round-trip test on ProvisionPhoneNumberMutation_ResponseAdapter.Data would pin behaviour: read a JSON payload with organization, phoneNumber, errorCode, errorMessage and success, write it back, and compare. I'd also keep a test that a variables adapter's fromJson still throws IllegalStateException with "Input type used in output position". Both should pass identically before and after, which is the point of this cleanup.